Checkout today only places orders through the cash/standard flow. When a buyer picks online payment, the app places the order the same way as cash on delivery and has no way to start a payment or confirm its outcome. It needs to support paying online and verifying the order's payment status afterward.

The Retrofit interface currently exposes placeOrderV6 for checkout, and DynamicHomeActivity.onPlaceOrder sends every CheckoutRequest through it, whatever the chosen payment option. To support online payment, the activity will branch on request.isOnlinePay into a separate flow. That flow probably starts a Razorpay payment and then asks the backend whether the order really went through. That takes two new server calls: one to initialize the payment and one to check order status after the gateway returns. I'll declare them next to placeOrderV6 as POST endpoints under the same truck/data/ prefix, initPayment and checkOrderStatus, each with its own request and response model. Reusing placeOrderV6 isn't an option, because its PlaceOrderResponse has no payment-init data.

The activity side has to import the new request and response models. It also has to handle failures, probably by reporting a RazorpayPaymentFailureException to Crashlytics, and post the existing success and reload events once the status check confirms the order. The new model classes have to be created. Tests should pin down that a non-online request still goes through placeOrderV6. They should also check that an online request calls initPayment first and only reaches the success screen after checkOrderStatus confirms the order.